The player fragment is full of unexplained literal numbers. There are the 180-degree expander rotation, the 0.2 fade threshold for the mini player info, and the Lottie frame ranges 0–60 and 60–120 for the vote animations. Their meaning lives only in nearby comments, and the same values are repeated in several places. Other player classes have the same problem with image widths, seek offsets, notification ids and update intervals. I want these values named and kept in one shared place, so they can be understood and changed consistently. The player's visible behaviour must not change.

The fragment now hardcodes several values. In both the portrait bottom-sheet slide handler and the other offset handler, the expander toggles are rotated by 180 * (1 - progress). There are two toggles, expanderToggle1 and expanderToggle2, but each handler computes the rotation once for both, so the number appears once in each of the two handlers. The mini player info alpha comes from a local float threshold2 = 0.2f. It is used as 1 - Math.min(1, progress / threshold2), and that alpha also decides whether closeIcon is VISIBLE or GONE. The Lottie vote animations call playAnimation(0, 60) on start and playAnimation(60, 120) in onVoteUp and onVoteDown. The only thing linking these numbers is the comment "Start plays frames 0..60; a vote plays frames 60..120."

The problem is readability and drift, not a runtime fault. Frame 60 is the end of the start segment and also the start of the vote segment. If the animation asset changes, someone has to find and update every 60 and 120 by hand. The rotation value is duplicated across two methods. The threshold is named only locally, and its name, threshold2, says nothing about what it controls.

The code suggests two options. I could promote these to private static final fields in the fragment, or I could put them in the shared Constants class under de.cyvevia.framework.utils. Other player classes are being cleaned up the same way at the same time. The presenters get an image width, AudioPlayerModule gets the seek milliseconds, and the background service gets the notification id and progress interval. Those values all reach for that shared class, so I'll follow the same pattern and import Constants into the fragment too. That keeps one place to look. I'll add EXPAND_TOGGLE_ROTATION, INFO_ALPHA_TRESS_HOLD, LOTTIE_ANIMATION_START_FRAME, LOTTIE_ANIMATION_VOTING_START_FRAME and LOTTIE_ANIMATION_VOTING_END_FRAME. The threshold name is misspelled, but it has to match whatever is declared in Constants.

Types and values matter for the edge cases. The threshold must remain a float, 0.2f, so that progress / threshold stays floating-point division and the Math.min(1, …) clamp behaves as before. At progress 0.1 the alpha has to be 0.5. From 0.2 upward the alpha has to be exactly 0, so the alpha != 0 check still hides closeIcon. The rotation constant multiplies a float, so either an int or a float 180 works, but the value has to be 180. The frame constants have to keep the types playAnimation accepts and keep the values 0, 60 and 120. The start segment must still end exactly where the vote segment begins. The existing comments describing 180 degrees and 20% stay accurate as long as the values stay the same.

Beyond this fragment, the other cleaned-up classes and Constants itself need a check. The shared value 60 should be a single constant used both as the end of the start segment and the start of the vote segment, not two separate constants with the same value. The local threshold2 variable goes away completely, so nothing else in the method should still refer to it.

Tests should lock in the behaviour rather than the names. With bottom-sheet progress 0, 0.1, 0.2 and 1, the mini player info and close icon alpha should be 1, 0.5, 0 and 0. The close icon should be GONE from 0.2 onward, whatever the resource flag says. The expander toggles should have rotation 180 at offset 0 and 0 at offset 1. A unit check on Constants can assert that 0 < VOTING_START_FRAME < VOTING_END_FRAME, so that a later edit cannot swap or collapse the Lottie segments.